The theme switch saves the chosen theme through a launcher helper, while the screens that colour themselves read it back through several differently named helpers spread across packages. I want saving and reading to go through one consistent helper, so a toggled theme reliably shows everywhere after the restart.

Today the checked-change listener picks a theme name and saves it with ActionLauncher.saveTheme. Server theme "3" gives "DayTheme" when checked and "DarkTheme" when unchecked, and every other value gives the reverse. It then restarts the activity with no transition. The readers disagree on the name of the getter: ThemedPageFragment calls getTheme, GameDetailFragment calls getThemeName, ButtonListAdapter2 calls currentTheme, and some imports point at a launcher package while others point at app.launcher. I'm folding these into a single ActionLauncher in app.util4 with one getter, getThemeData. The writer should match, as saveThemeData, so the pair clearly writes and reads the same value. The other helpers get the same treatment: layout managers become createFlexboxLayoutManager, and the amount and IP helpers get clearer names.

Here I only rename the four save calls. The branch logic and the restart stay exactly as they are. I still need to check that saveThemeData and getThemeData use the same storage key, and that every remaining caller of the old names is updated. A test should toggle the switch with server theme "3" and with another value, in both checked states, and assert that getThemeData returns the expected "DayTheme" or "DarkTheme".